The client-management group dialog in this fragment calls its list adapter and dialog holder through unclear names: an imported type `b_2`, methods named `a`, and `setOnClickListener2`. The same pattern appears in the other client adapters. These calls should use the adapter library's and the dialog holder's ordinary, readable names, so the code builds against those APIs and is easier to maintain. The dialog should behave exactly as it does now.

Right now the fragment builds a `HeadTypeDialogAdapter`. It registers an item-click callback through `adapter.a(new b_2.b() { a(b_2, View, int) })` and wires the cancel button through `holder.setOnClickListener2`. The click body records `originalType` from `homeInfos.get(groupIndex).getPmTye()` for `onUpdateSuccess` and then calls `dismissGroupDialog()`. These names say nothing about intent. `HeadTypeDialogAdapter` is probably a `BaseQuickAdapter` from the chad quick-adapter library, so I'll import `com.chad.library.adapter.base.BaseQuickAdapter`. I'll register the callback with `setOnItemClickListener` using a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same parameters and the same body.

I'm renaming in place rather than adding a wrapper around the odd names. A wrapper would keep the unreadable type alive and only hide it. The same rename is needed in `ClientLinkAdapter` and `ClientGangAdapter`, and nearby files get similar fixes to okhttp `Call`, `TabLayout` and SmartRefresh listeners. I still need to confirm that the dialog holder class has `setOnClickListener(int, View.OnClickListener)` with the same meaning as `setOnClickListener2`. The listener parameter stays the raw `BaseQuickAdapter` type, as the callback expects.

A check should confirm that the project compiles. Picking an item should still set `originalType` and close the dialog, and cancel should still only close it.